The vaccine status request screen's binding decides when its title and message views are hidden by calling helpers under an unclear, meaningless name, kotlin.reflect.p_2. This should use the project's own named visibility binding helpers, as the other bindings are being moved to, so the logic is readable and consistent.

Right now executeBindings in CovidVaccineStatusFlowBinding2 hides and shows titleView through kotlin.reflect.p_2.a0 when flag mask 0x31L is dirty, and messageView through kotlin.reflect.p_2.c0 when mask 0x38L is dirty. Nothing about those names tells a reader what the calls do. The other bindings in this pass map a0 to goneIfNotNull and c0 to goneReverse, both in com.raldavex.binding. I plan to use the same mapping here, importing both and calling goneIfNotNull as an extension on titleView and goneReverse with the view as its first argument, which is the form the Kotlin bindings use. This assumes the two helpers behave exactly like a0 and c0, and I still need to check that before relying on it.

The dirty-flag checks, the values passed in, and the order, with executeBindingsOn(retryView) after this binding's own updates, all stay as they are. Apart from importing the two helpers, the only change is which function is called. A test should bind null and then non-null values for viewModelDetailsLoadingValue and the message value, and assert that each view's visibility matches what it was before the switch.